The order total on the goods-selection screen sometimes rounds wrongly: a value that should round half up to the next cent shows one cent low. Also, after checkout, the cart list still shows items already dropped from the cart. Both should match the real cart.

The money total is built with new BigDecimal(newMoney) before setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double, so a sum that prints as something like x.xx5 may really sit just below the midpoint and round down. BigDecimal.valueOf goes through the double's shortest decimal string, which is the value the user expects to see rounded. Rounding the double directly or formatting with a pattern would carry the same binary imprecision, so switching to valueOf is the smallest fix that keeps the scale and rounding mode as they are. A test should feed a total whose double form lies just under a half-cent boundary and check that the shown money rounds up.

In the checkout path, the loop removes some entries from the adapter's product list through iterator.remove() and then calls openCashiering with cartAdapter.getProducts(). The adapter is never told, so its list view goes stale, and it may throw on the next layout pass if the item count changes. I call cartAdapter.notifyDataSetChanged() right after the loop and before navigating, so the list is current when the user comes back.